In ResourceImageLoader.loadImage, the local holding the decoded result is called `object`, which says nothing about what it holds and reads like a generic placeholder. It should be renamed to describe the image it carries, with no change in behaviour.

loadImage builds the resource path, reads the bytes through a DataInputStream, XORs each byte with the next key from `decrypt`, and calls Image.createImage on the result. If reading or decoding throws IOException, IllegalArgumentException or NullPointerException, it falls back to Image.createImage(fpath) and returns null only when that also throws IOException. The variable carrying the result through both paths is named `object`. That forces a reader to look back at its declared type to see it is an Image, and the name hints at something untyped. I rename it to `image` in the declaration, both assignments, the null check and the return.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change, and the control flow, the caught exceptions and the fallback stay exactly as they are. The comment about the NullPointerException after clears() still holds word for word. Existing behaviour tests of the encrypted load and the plain-image fallback should pass unchanged.